After I change my e-mail from the profile, the update goes through, but no screen appears telling me to check my inbox for the confirmation mail. The form should open the e-mail tip page so users know what to do next.

In email mode, the submit handler builds an Intent, puts `isFromUpdateEmail` and the captured email on it, and, per the comment, starts it for result 100 while the form stays open. Nothing ever gives that Intent a target class, though. The phone branch never needs one because it returns its data to the caller and exits. So the email branch launches an empty Intent, and the tip never appears. The cause is simply the missing component. I'll set the class to `ForgetPWEmailTipActivity` before the extras and update the comment to name the tip. I'm not reusing the phone branch's "return and exit" approach, because the user needs the tip screen, not just a closed form.

I'm leaving the request code and the `onActivityResult` handling of 100 alone, though treating it like a country-code pick probably deserves a look later. I also need to confirm that `ForgetPWEmailTipActivity` reads `isFromUpdateEmail` and the email extra under the keys this Intent uses. The profile test should pin three things: the stored email changes, the next started activity is `ForgetPWEmailTipActivity`, and that page shows the `activity_forget_password_email_etmail` title in its header. It should also check that the reopened profile still shows the new address.